In the public WGPlatform entry points, the Intent parameter of `wakeUpFromHall` and `handleCallback` is named `paramIntent`, and the Javadoc `@param` tags repeat that name. The name tells callers nothing beyond the type and does not read like the rest of the API, so it shows up badly in IDE hints and generated docs. The parameter should be called `intent` in both the signatures and the Javadoc. Behaviour, reporting and logging must stay exactly as they are.

Both methods take an Intent called `paramIntent`. `wakeUpFromHall` passes it to `WeGame.getInstance().wakeUpFromHall` and reports a "flag" of "0" or "-1" depending on the result. `handleCallback` either forwards it to the UnifyMSDK route when `runCppCode()` is true, or logs it through `SaveLogHelper`, hands it to WeGame, and reports a URL-encoded `toString()` (an empty string for null) both to `reportFunction` and, when `bNeedMSDKEventReport` is set, to `reportMSDKEvent`. There is nothing wrong with the logic. The only problem is the prefixed name, which leaks into the public signature's documentation and the Javadoc.

I rename it to `intent` everywhere inside the two methods and in their `@param` tags. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged, and no overloads are affected. I keep the existing comments as they are, including the one explaining why `wakeUpFromHall` has no `runCppCode()` check and the one about URL encoding. I only update the references. The report keys stay as they are: the "intent" key in the params map and the "intent=" prefix in the event string are separate literals that already match the new name. Other methods in this class, and probably other files, use the same prefix style, and I'll look at those separately rather than assume they need the same treatment.

The things to watch are purely mechanical. Every use, including the null checks in both ternaries, has to switch to the new name, otherwise the code won't compile, and there is no other local or field called `intent` to clash with. A test can confirm that a null intent still produces an empty "intent" value and that a non-null one is reported URL-encoded, exactly as it was before.